When the GL thread in GLViewManager exits after the window has already gone, the exit callback runs without a drawable surface behind the EGL context. GL cleanup done in that callback can then fail or misbehave. The exit callback should always run with the context current, including when no window surface exists any more.

Today the GL thread reads glThreadExitCallback under the GLViewManager lock and runs it before the EGL teardown, on the understanding that the context is still there. That understanding holds only while a window surface exists. If the surface was already destroyed, eglSurface is null, so the context may not be current with any drawable. The callback's GL calls, such as deleting textures or programs, then have nothing to bind to.

Inside the same synchronized block, I create a 1x1 pbuffer when there is a callback, a live eglContext and no eglSurface, and make the context current on it. I don't recreate a window surface, because the window is gone. Storing the pbuffer in eglSurface means the existing teardown should destroy it, which still needs checking. A test should check that the callback sees the context current after the surface is lost.